The user service crashes with a NullPointerException when a user has no photo album or no job-wanted record. This happens in the bulk save path, the bulk delete path, and single-user delete. Users with no album or job entry are valid data, so these operations should still run and just skip the missing parts. Separately, the album-loading method can return null when its query throws. Callers should get an empty list instead.

In the loop that marks users as `AppGlobals.userTypeBoth` and collects their albums and job records, I call `album.setDbType` without checking whether `getPhotoAlbum()` returned null. The bulk delete loop does the same. Both loops also add `getJobWanted()` to `jobWanteds` unconditionally. The list then probably holds nulls, which the later batch writes or `deleteInTx` calls likely can't handle. The single-user delete passes album and job straight to `photoDao.delete` and `jobWantDao.delete`. Any user without one of these relations breaks all three paths. The fix is to check each relation for null where it is used and skip it. Filtering the lists afterward would not work, because the album dereference fails before that. While I'm in the delete loop, I'll move `albums.add` inside the album check so it stays next to the `setDbType` call.

The album query method catches exceptions and returns `albums`, which can be null at that point. I'll assign a fresh empty `ArrayList` in the catch so callers can always iterate the result. Tests should cover saving and bulk-deleting a mix of users where some have no album or no job, with no exception thrown and only non-null rows written or removed. They should also cover single-user delete on a user with neither relation, and confirm the album query returns an empty list when it fails.